Response status handling in the `Erro` class compares against bare numbers: 1 for an expired token and 200 as the start of the warning range. Other classes repeat the same literals, so the meaning of each code is unclear and easy to get wrong. The codes should have single named definitions shared across the app, with no change in behaviour.

Today `Erro` sends the user to login when the status is exactly 1. A status above 1 and below 200 shows `mensagemErro` as an error. A status of 200 or more shows `mensagem` as a warning popup. The message-reading path picks between "mensagem" and "mensagemErro" with the same 200 threshold. The pesquisa callbacks also test for 0 and 1 inline. I want named constants in `Constantes` for the token-expired code and the start of the warning range. I will use them in every comparison so the boundaries stay identical: equality for the token, strictly greater than it and strictly below the warning start for errors, and at or above the warning start for warnings.

The `status == -1` branch and the `status > 0` check I leave as they are. Reading the constant values has to give the same numbers as the current literals, 1 and 200. A test should pin down the branch taken at statuses 1, 2, 199, 200 and -1. One caution: `CustomGalleryActivity` also uses 200, but as a permission request code. It needs its own constant and not the warning threshold, even though the number matches.